The view-scaling helpers in ViewUtils go by several overlapping names for the same job: applying the scale-up layout to views and reading a layout ratio. Callers across the home screens are inconsistent. The helpers should have one clear, consistent name set, with every screen laid out exactly as it is today.

In this genre view, initView inflates scaleup_layout_movie_home_genre and passes it to ViewUtils.applyAutoLayout. The adapter's onCreateViewHolder does the same for each scaleup_item_movie_home_genre item, but only when isFocusEnabled is true, which in practice means non-tablet mode. The ratio getters also vary: some callers use getWidthRatio, others getAutoLayoutRatio, for what looks like the same value. I am moving every caller to a single entry point, applyScale, and a single getter, getLayoutRatio, and I am keeping each caller's behaviour unchanged.

I want one name per helper, not aliases left beside old ones, so the old names stop spreading. That means updating every caller in the project, including the music and clip views, fragments and the tag-driven ratio lookups. The isFocusEnabled guard here stays as it is, so tablet-mode items keep their unscaled size. ViewUtils itself still needs a look to confirm the renamed methods keep the old semantics. A test should check that scaled dimensions of the inflated genre layout and its items are unchanged in both focus and tablet modes.